Robolectric tests across the app each carry their own private "run the main looper until X" helper. They differ in retry count, sleep interval and what happens on timeout. In the settings screens test the helper gives up silently, and the splash test's helper does the same, so a stalled API call surfaces later as a confusing null or assertion failure, or not at all. I want one shared polling helper that every test uses, with a single consistent time budget of about 10 seconds and a clear failure when the condition never becomes true.

In the screens test, `settle` idles the main looper, checks the condition and sleeps 50 ms, up to 100 times, then simply returns. Callers then carry on as if the condition held. Clicking a settings row and then reading `shadowOf(app).nextStartedActivity` would hit a null and throw an NPE on `restart.component` rather than reporting that nothing was started. The list tests would go on to click a row that may not exist. Some callers repeat the condition as an assertion right after, like `content.text.endsWith("demo")` and `result.text.isNotEmpty()`, which hides the problem only partly.

The same helper exists in at least half a dozen test classes under other names and with other numbers. LoginActivityTest, ShareCodeActivityTest, BuyFlowActivityTest and ProxyListTest use 300 tries of 20 ms with JUnit `fail`. MainViewModelTest uses 250 tries and throws "condition not met". AcceleratorFragmentTest calls it `until`. SplashActivityTest uses 500 tries and never fails. That variety is accidental, so I'd rather have one top-level function in a shared test package, `gov.ofzow.ffslxc`. It idles `Looper.getMainLooper()`, checks, and sleeps 20 ms for up to 500 rounds, which is roughly 10 s of sleep. If the condition is still false it throws `AssertionError("timed out")`. I'm choosing `AssertionError` over `org.junit.Assert.fail` because `fail` is a Java `void` method, so Kotlin sees it returning `Unit`, not `Nothing`. A plain throw keeps the function free of a JUnit dependency, and it is what the existing throwing variants already do. I'll take the largest existing budget, because slower machines running the local API server are the likely cause of flakiness, and a shorter common bound could break tests that pass today.

Then every test class imports the shared helper and drops its private copy, along with the `Looper` and `fail` imports that become unused. In the screens test I'll swap `settle` for the shared helper at each call site. I'll leave the trailing assertions as they are; they're now redundant but harmless. In SplashActivityTest, `nextScreen` no longer needs its own "no activity started" fallback. The helper throws before returning if nothing started, so `next!!` is enough. AcceleratorFragmentTest's `until` call in `home()` gets renamed. Some of these classes may still use `Looper` elsewhere, so I should check each import before deleting it.

One edge case is that the count bounds sleeps, not wall time. Each `idle()` can run real work, so 10 s is a floor rather than an exact limit. That's fine for a test guard. Another is that conditions with side effects, like the splash one that consumes `nextStartedActivity` or the fragment lookup that assigns a var, are evaluated on every round. That works as long as the side effect only matters once the condition is true, and it holds for both.

To verify, every migrated test should still pass unchanged. A condition that never holds should now fail with "timed out" after about 10 s, rather than passing, hanging, or dying later with an NPE.